On the detail page of a programme that has not started yet, tapping the my-list button adds the item straight away, with no reminder. Users should first get the reminder bottom sheet and pick how long before the start they want to be reminded: thirty, fifteen or five minutes, or at the start. The item is then added to my list with that reminder. Today the sheet's choices, the navigation that returns the pick, and the detail screen that should act on it do not agree on one type, and the pick never reaches the detail screen.

Right now ResultSheet.show takes an onResult of Function1 over SheetResult. It builds one option row per entry in SheetResult.entries through SectionLayouts.optionList, and each row is rendered by TimbelableFrame, which gets dismiss and onResult. The title and body strings come from MiscUtils.resolveString. The navigation lambda that handles the sheet's result expects a ReminderTime and writes it under "reminder_time" into the current back stack entry's SavedStateHandle. On the detail side, the my-list button calls viewModel.dismiss(null) directly. So there are three types for one choice. Also the value is stored on the sheet's own entry, so the detail screen below it would never read it.

The choice should be a single enum, TimeOption, whose entries are ThirtyMinutes, FifteenMinutes, FiveMinutes and AtStart, each carrying its minutes. In this file that means onResult becomes Function1 over TimeOption, in the signature and in the restart lambda that re-invokes show. The option list is fed from TimeOption.entries, and rows are drawn by TimeLabelRenderer, which picks labels by position. I hand it dismiss and onResult wrapped through Qa.a_2.of and Qa.l_2.of. What those wrappers do exactly is unclear from the names, so I should check that they only adapt the function types and do not change when each callback fires. The string helper also moves: MiscUtils now comes from A5 and its method is stringResource. I keep the same resource ids 2131821530 and 2131821358 and the same flags passed to BottomSheet.show.

I could keep SheetResult and map it to minutes somewhere else. But that leaves two enums that have to stay in step, and the label renderer already works by position over TimeOption. One enum means the entry order, the labels and the minutes value that goes out as reminderTime all live in one place.

Other code has to change with this. The navigation lambda must cast to TimeOption and write to the previous back stack entry, which is the detail screen under the sheet, using set("reminder_time", value). DetailScreen needs a SavedStateHandle so it can observe "reminder_time" and call viewModel.dismiss(it.minutes). DetailContent gets an openReminder callback that navigates to the reminder route instead of calling dismiss(null). If there is no previous entry, the pick is dropped silently. That matches the existing behaviour for a missing entry. Any other callers of ResultSheet.show still typed on SheetResult need a look.

A test should check that the sheet lists the four options in declaration order and that tapping each one calls onResult with the matching TimeOption and also dismisses the sheet. End to end, picking FifteenMinutes should make the detail view model receive 15, and AtStart should give 0 rather than null.